The background task that syncs cache state with the playlist is harder to read than it should be. It is full of locals that are assigned once and read once, and its fallback branch contains a block that reads the playlist and cache service into a variable nobody uses. The same pattern shows up in the progress updater, the track-info callbacks and the service connections. I want these classes tidied so each condition and call reads directly. Behaviour must stay exactly the same: the same results, the same calls with the same arguments, and the adapter refreshed under the same conditions.

Today `doInBackground` copies `radio.playlist != null` into `hasPlaylist` and then tests it together with `radio.cacheService`. On the download path it steps through `cacheable`, `local` and `fileId` before calling `downloadFile(fileId, false, false)`, and the streaming check goes through a `streaming` local. When the guard fails, the else branch checks `radio.playlist` again and assigns `radio.cacheService` to an unused local before returning false. That block is dead: it has no effect beyond two field reads. `onPostExecute` also unboxes `changed` into `didChange` before testing it with `isCancelled()`.

I plan to inline each of these single-use locals and drop the dead block, leaving the rest of the structure alone. The nested `if`s stay as they are rather than being merged, so the order of calls stays obvious. I also check that inlining cannot reorder anything. `hasPlaylist` was computed right before the condition it fed. `item.getUri()` is still evaluated before `downloadFile` runs. `isDownloadable()` still gates `isAsset()`. `isCancelled()` is still only evaluated when `changed` is true because `&&` short-circuits. Unboxing a null result would throw in both forms, so nothing new happens there. The comments stay because they describe behaviour rather than the variables. The sibling classes (the progress updater, both service connections and the track-info classes) get the same inlining. In one connection the comment still mentions "a rebind", so it now names `scrollToPlaying` to match the field it describes.

Since this is meant to be behaviour-preserving, any tests should pin down the existing behaviour. False is returned, and no refresh happens, when either the playlist or the cache service is null. `downloadFile` is called with the item's URI and two false flags only for a QUEUED, downloadable, non-asset item while storage is writable. A playing, streaming current item is set to STREAMING and the run is marked as changed. `notifyDataSetChanged` fires only when the result is true and the task is not cancelled, and a null adapter is tolerated.